The add-on purchase screen (AdditionalBuyActivity) and several neighbouring guide-list screens no longer build. They refer to presenter and view types, fragments and methods under names that do not match what the guide-list module actually provides. The invoice screen and the brand/category filter screens have the same kind of mismatch. I want these screens wired to the module's real presenters, views, fragments and adapters so the module compiles again. Behaviour must not change: the screen loads promotions for the passed store, fills the list, and reports the selected count.

Right now AdditionalBuyActivity is declared as a BaseMvpActivity over JjhgView<QueryJJHGPromsInfo> and JjhgPresenter, and it calls several methods on that presenter. In initData it sets storeId and calls queryPromotions. initView hands the presenter to the adapter through initHelpers. showData converts results with convertPromotions. getSelectCount asks for getItemCount, and onDestroy calls onVisibilityChanged(true). The module exposes its add-on purchase logic through GuideListPresenter, with a generic LoadingView for the view side, so none of these references resolve. The fix is to point every reference at those types. The calls map to queryJjhgProms, setPresenter, buildAddBuyList, getPromCount and detachView(true).

I could add thin JjhgPresenter and JjhgView classes that forward to the real ones, and leave the activity alone. The other call sites in this module have the same drift, though, and shims would leave two names for one thing. Retargeting the callers is smaller and leaves nothing to keep in sync. I'll keep the local variable name jjhgPresenter in createPresenter and keep its explicit attachView(this) call, because I'm changing names only and not how the presenter is set up.

Some behaviour has to stay the same. The adapter's setPresenter is still called in initView, so the presenter has to exist before initData runs, as the existing comment says. That depends on BaseMvpActivity creating it early, and the rename doesn't touch that. showData still clears datas and adds only a non-empty result, so a null or empty conversion still empties the list. initData still dereferences availablePromsEntityList without a check, so a missing "addbuy_gift" extra still throws. I'm not going to tidy that here. I'll check that buildAddBuyList takes the same (data, mCarId) arguments, and that getPromCount counts the same thing getItemCount was meant to count, since getSelectCount reports it to callers. I also need to confirm that detachView(true) does the same end-of-life cleanup that the old call was standing in for.

Other files need the same treatment. GuideInvoiceActivity moves to InvoiceBillPresenter and InvoiceBillView, and uses the module's ElectronInvoiceFragement and VatInvoiceFragement. Its calls become queryBillInfo and submitInvoice, and the electron fragment submits through saveBillInfo. On the Kotlin filter side, the Java-facing presenter fields need @JvmField. The collapsed category lists should wrap subList(0, 6) in a new ArrayList, so the fragments hold their own copy and not a view over the presenter's list. Other changes: resetSelection becomes resetDataAdapter, dataChanged goes through isDataChanged/setDataChanged, and onTouchFilterTag loses its override modifier. The brand adapter's types also need to line up with the grouped lists the presenter produces. Files I haven't looked at yet may need similar fixes.

First, the module has to compile. After that, a test should open the screen with a valid "addbuy_gift" extra and a store id. It should check that the loading dialog appears and hides when showData runs, and that the list fills from the converted beans. An empty result should leave the list empty. getSelectCount should match the presenter's count, and destroying the activity should detach the presenter without errors.